The level-clear screen's code is harder to read than it needs to be. Several override parameters have names that don't describe what they hold. A float argument is called a track ID, key handlers call their key code an "event type", and a local holding one asset folder is called `levels`. There is also a redundant cast in the "Get N" reward amount and a throwaway alias for the event text bone. I want these cleaned up so the names match their meaning and the code reads plainly. Nothing a player sees or does should change.

This screen's logic is fine, but its names often mislead. `onAnimationEvent` takes a float it calls `trackID`, yet track indices aren't fractional. It is probably a time value, so I'll call it `time` and rename `spineID` to `animationId`. `keyPressed` and `keyReleased` call their argument `eventType`, but it is compared against 118 and passed to `buttonSelector.onKeyPressed` and `onActionPressed`. That makes it a key code, so I'll rename it `keyCode`. The comment explaining the replay should then say "Key 118" rather than "Event 118".

The touch handlers use `id` for what is a pointer index, so they become `pointer`. The forwarding calls to `rateMePopUp.onTouchDown` and `onTouchUp` use the new name. `onKeyEvent` and `onExternalCommand` have empty bodies, so renaming their parameters (`keyCode, action, source` and `command, data, args`) carries no risk. Before settling these names I still need to look at the declarations in `Screen` and the listener interface, so the overrides match the base names rather than inventing a third set. Parameter names aren't part of a Java signature, so dispatch is unaffected either way.

In the asset preload block, the result of `GameObjectInfo.getFolder(...)` is stored in a local called `levels`. It is one folder path that gets null-checked and passed to `AssetsBundleManager.preload`, so `folder` is the honest name. The null check and the `preload(..., true, true)` arguments stay exactly as they are. In the live-event paint branch, `Bone bone_1 = eventTextBone` is a pure alias used six times in two lines. I'll drop it and read `eventTextBone` directly. The same world X, Y ± 10 and scale X values go to `drawScaled`, so the "Unlock" and "Level N" text lands in the same place.

The one change that touches an expression is the `(int)` cast on `amountToBeWithAd`. The comment above it says the multiplier is truncated to int, so 2.5 shows as 2. That suggests the truncation happens before this point. If `coinRewardCount`, `baseCoins` and `multiplier` are all ints here, the sum is already an int and the cast does nothing. I'd rather not just assume that. Removing the cast is self-checking, though: if any operand were float or long, assigning to an `int` would fail to compile. A clean build is enough proof that the value is identical. What I must not do is "fix" this by changing the multiplier's type. The displayed "Get" number has to stay what it is now.

I considered leaving the cast for safety, or renaming more aggressively across the class. A redundant cast, however, implies a narrowing that isn't happening. That is exactly the kind of hint that misleads the next reader into thinking fractional coins are possible. I'm keeping the scope to this file and to names whose meaning is visible from how they're used. Anything I can't justify from the body stays untouched.

No behaviour should change, so the tests are mostly about pinning that. The project must compile, which covers both the override signatures and the cast. The "Get N" text should render the same amount for a reward, base and multiplier combination, such as 100, 100 and 2 giving "Get 200". Pressing and releasing key 118 with a selected button should still send `onTouchDown` and `onTouchUp` at that button's coordinates. While `rateMePopUp.shouldShow` is set, touches should still go to the popup.